The profile header builders no longer compile. The gamification profile Epoxy model's click-listener and data attributes have been renamed, and the profile item's mayorship list is now exposed under a different name. The builder still calls the old setters, such as onEditClicked, onSettingsClicked, onAvatarClicked, onAnniversaryClick, showMayorships and data, and still reads item.data.mayorships. The builder needs to be brought in line with the renamed model and data so the project builds again. Each header variant must keep routing clicks to the same callbacks it uses today and keep its current 3-column span.

ProfileBuilder has three functions. Each adds one GamificationProfileEpoxyModel_ with the id R.layout.g4, wires a set of click slots to the caller's callbacks, passes the item, and forces a span of 3. The slots are named after the header's old buttons: edit, settings, avatar, share, anniversary, and a mayorships lambda that forwards item.data.mayorships. Across the gamification screens, model attributes and helpers are being renamed. Those old setter names and that property no longer exist, so this file fails to build. That is the whole need here. Nothing about click behaviour or layout is meant to change.

The core of the work is deciding which renamed slot each old slot becomes. The mapping is not uniform across the three builders, because the second and third builders already reuse header slots for unrelated callbacks. In the first builder, edit becomes the join-mayorship slot, settings becomes the point slot, and avatar becomes the profile-picture slot. Share keeps its name. In the second builder, the anniversary slot becomes the share slot and the mayorships slot becomes the mayorship-history slot. Edit, avatar and settings become profile-picture, connect-Facebook and point. In the third builder, anniversary becomes share, mayorships becomes mayorship-history, and edit becomes point. I keep the callback on the right-hand side of every line exactly as it is, so onAvatarClick, onFacebookConnectClick, onBadgeClick, onMessageClicked and the rest still fire from the same physical button. I could try to normalize the mapping so "edit" means the same thing in every builder. That would silently move callbacks to different buttons, so I am not doing it in a rename. The data setter becomes the profile-item setter, and mayorships becomes mayorshipHistory in all three places that read it.

The third builder sets the share and mayorship-history listeners twice. The later call replaces the earlier, so each click still fires once. I keep that shape rather than tidying it here. The mayorship lambda still captures item at build time, so it passes the history held when the model is built. The span override and the shared id stay as they are, so only one header per build remains the rule. The explanatory comments still use the old slot vocabulary, like "edit fires onAvatarClick". They probably deserve a look so they don't mislead.

Since the model's setters are generated, I should check that every renamed setter actually exists with a lambda taking one argument. Any other callers of the old names outside this file also still need a look. A test should build each of the three models and invoke each listener slot. It should assert that the expected callback fires exactly once, that the mayorship callbacks receive item.data.mayorshipHistory, and that spanSizeOverride returns 3 for any total span count, position or item count.